The async task coordinator announces that all background work is finished too early. When a short task ends while a longer one is still running, the "all async tasks done" event goes out as soon as the queue is empty, even though work is still in progress. Anything listening for that event, such as code that hides a progress state or continues once loading is over, reacts before it should. The event should fire only after the last running task has ended. A test should cover a quick task finishing next to a slow one.

When a task ends, the coordinator's end handler takes it out of RUNNING_TASKS. It then checks only whether TASK_QUEUE is empty. If the queue is empty, it starts a thread that waits a moment, checks TASK_QUEUE again, and posts AllAsyncTasksDoneEvent. A task that has been taken from the queue and is still running is not counted. So a quick task finishing while a slow one is busy leaves the queue empty, and the event is posted with work still going on.

The fix is to require both conditions at each check: the queue is empty and RUNNING_TASKS is empty. I'll add a small helper that reads RUNNING_TASKS inside a synchronized block on RUNNING_TASKS. I'm assuming the removal already locks on that object; I still need to confirm it. The helper goes into the first check and into the check inside the delayed thread. It belongs in the second check as well, because a task could start during the delay. I could count started and ended tasks instead, but RUNNING_TASKS already holds exactly that state, so a separate counter would only be something that can drift.

For the test, I'll enqueue a slow task held by a latch and a quick task that ends at once. A subscriber object counts AllAsyncTasksDoneEvent through EventBus. After the log shows the quick task has run, I'll wait long enough for any delayed post and check that the count is still zero. Then I'll release the slow task, wait for its final log entry, poll for a short while, and check that the event arrived at least once. The subscriber must be unregistered in a finally block so it cannot affect other tests.